When a station is added to favourites, the favourite collector needs to store it as inactive (isActive = 0), but the station model's active flag is read-only, so it cannot be set before insertion. Favourites should be saved with that flag cleared.

ActiveStationModel keeps isActive as a private val mapped to the "isActive" JSON field. It exposes it only through getActive(), so nothing outside can change it. SmartStationFavoriteCollector writes model.active = 0 before inserting a favourite, and there is no such writable property. I want the field to stay private with its existing @Expose/@SerializedName mapping, so I make the backing property a var. I pair getActive() with a setActive(Int?) so the collector calls model.setActive(0). I also fix the collector's other stale references while I'm there: cityNo, and DataState for the emitted events.

Turning isActive into a var has a knock-on effect in writeToParcel. The compiler no longer smart-casts it to Int after the null check, so out.writeInt needs an explicit non-null assertion. That assertion holds because it only runs in the branch after the non-null marker is written. Tests should check that setActive(0) is reflected by getActive(), that a parcel round-trip keeps both null and 0, and that an inserted favourite is stored with isActive 0.